The news pager reuses the same fragment objects when it asks for a page. When ViewPager2 destroys a page and asks for it again, it gets back an instance that has already been through its lifecycle. That can crash or show stale content. Each request should yield a fresh fragment with the same arguments.

Right now NewsPagerAdapter.createFragment just returns fragments[position]. The adapter is a FragmentStateAdapter, which expects a brand-new fragment on every call. It may destroy a page's fragment once it scrolls out of range, or after a configuration change, and later ask for it again. Handing back the same object means a fragment that was already added, and maybe destroyed, goes through the FragmentManager a second time. That is the cause of the breakage.

I'll keep the list as a set of templates instead of changing the constructor signature, so that callers stay untouched. For each request I create a new instance of the entry's class through its no-argument constructor, which fragments need anyway. I give it a Bundle copy of the template's arguments so the pages don't share one mutable bundle. Null arguments stay null. A fragment class that lacks a public no-arg constructor would fail here, and the news fragment classes probably all have one, but that still needs a look. A test should check that two calls for the same position return distinct instances of the same class, with equal but not identical argument bundles.